The timeline ruler draws wrongly in three ways. The bottom border line is slanted: it starts at the very bottom edge on the left and ends half a stroke higher on the right. When the two-line "00:00" label (date over time) is drawn, anything painted after it on the same canvas is offset, because the label's positioning carries over. And the date shown under a "00:00" tick in one of the draw paths can be a day off, because it is taken from the start of the segment. The ruler should draw a level bottom line, keep later drawing aligned, and show the correct date at midnight.

In drawBottomLine the start point's y is getHeight() and the end point's y is getHeight() minus half the stroke width. The top of the view presumably insets the same way, so the fix is to use the inset y for both ends. That keeps the full stroke inside the view and makes the line level.

In the branches that draw the "00:00" label with a StaticLayout, the code calls canvas.translate to place the layout above the big tick and then draws it. It never undoes the translate. Any tick, text or line drawn afterwards in the same onDraw pass therefore lands in the wrong place. This is worse inside a loop over ticks, where the translation would add up. I could subtract the same offsets again after drawing, but wrapping the translate and draw in canvas.save() and canvas.restore() is simpler and cannot drift from float rounding. I am doing this in both places that have the pattern. The non-midnight path uses drawText with absolute coordinates, so it needs no change.

For the date, otherText in the third branch is formatted from startTime * 1000. If this item's span starts just before midnight, that gives the previous day. Using the midpoint, startTime + timeSpan / 2 (scaled to milliseconds), is probably the day the 00:00 tick belongs to. I still need to check that the midpoint is right for how timeSpan aligns to ticks in that branch, and whether the other two date branches should get the same treatment. They may already compute their time differently, so I am leaving them alone for now.

Tests should pin down three things. The bottom line's start and end y values should be equal. The canvas save count should be the same before and after drawing an item that has a midnight label. The date text for a span that begins shortly before midnight should be the following day.